When writing a downloaded voice file to disk fails, the code still tries to open that file as a byte stream and continue processing. This happens even though the failure has already been reported for the speech task. After a failed write, processing of that file should stop so the task is not handled twice or read from a missing or partial file.

The caller creates the parent directories and calls r(task, file, bytes), then opens the file with ByteStreamBuffer.open. Inside r, a successful write records the voiceFileWrite count and returns early. When a FileNotFoundException or another caught exception occurs, r falls through and calls l(task), which reports the failure. Because r returns void, the caller cannot tell the write failed and keeps going. It then opens a file that may not exist or may be partial, which probably leads to a second failure path for the same task.

I'll move the body into a private synchronized writeBytes that returns true on success and false after calling l(task). r stays as a thin wrapper, so its public signature and any other callers keep working. The caller checks the result and returns on false. A test should make the write fail and assert that l runs once and the buffer is never opened.